Three injector extension functions on C24FirebaseMessagingService declare parameter types that do not match the fields they assign. These are injectNotificationManager, injectAnalytics and injectLoginState. The service's fields now expect different types, so the injectors need matching signatures for the dependency wiring to compile and to supply the right objects.

Each of these extensions assigns its parameter straight to a field. injectNotificationManager puts a SessionProvider into authenticationService, injectAnalytics puts a HomeServicesProvider into fcmHelper, and injectLoginState puts a KeyedItemsSource into tokenService. The field types on the service have probably changed elsewhere, to AuthenticationService, StorageBackend and PluginServiceImpl. That leaves these signatures out of line. The fix is to retype each parameter to match its field. Casting inside the injector would hide the mismatch instead. Adding overloads would leave the stale entry points in place. The parameter names (authService, analyticsService, updateService) do not match their targets well, but renaming them is out of scope. injectNotificationChannel and injectPushRepository keep their current types.

Any generated or hand-written injector code that calls these functions probably passes the old types. Those call sites need a look, and the DI graph has to provide the new types. A test should build the service through the injectors and assert that authenticationService, fcmHelper and tokenService each hold the exact instance passed in.